The data binding classes hard-code raw integers for layout and view resource IDs in their include tables and view-ID maps. When resources are regenerated these numbers drift from the real IDs. They should stay in step with the resource definitions automatically.

In this binding's static block, INCLUDES.setIncludes registers the context_badge include at slot 5 using the literal 2131492964. SPARSE_VIEW_IDS.put maps the literal 2131296718 to slot 6, which the constructor reads as the detail container. Those literals are only correct for one particular build of the resource table. If a layout or id is added or removed, the include or view lookup can quietly point at the wrong resource, and the constructor's cast of views[5] to CardBinding could then fail. I'll swap the literals for R.layout.context_badge and R.id.card_details, and import com.renmetix.androidcore.R. I'm leaving the slot indices alone because the constructor depends on them.

I prefer symbolic references over a comment recording the numbers, because the compiler then checks that the names exist. Other binding classes use the same context_badge literal, along with several other layouts, so they need the same treatment. Some of them already import R, so I should check each file before adding an import. A test should inflate this binding and confirm that slot 5 holds the badge binding and slot 6 holds the card_details view.